The detail-screen tests in DescripcioTest build events by writing into `Data` at bare numeric positions (10, 22, 13). A reader cannot tell which field each number means, and the tests would quietly fill the wrong slot if the field layout ever shifted. Other tests already use named field positions. These tests should fill the event's name, source and link fields by name, and their behaviour should not change.

Right now the two DescripcioTest cases fill a `Dades_Comunitat_App` by index. One covers an event with no counter row on the server. The other covers a source page that lacks its own markers. Both store the race name at 10 and the source code at 22. The second also stores the source page URL at 13, then opens `DescripcioActivity` and waits for the counters to read "1|0|0". The same bare indices appear across the suite: 10 and 2 in MapaTest, 22 in NouEventTest, 33 in CursesTest, 45 in InscripcioTest, and several `Dades_App` slots in MenuTest. Some of those tests already mix them with `DATO_INT_WEB`, `DATO_INT_FONT` and similar names. That mix is the problem, because a test with magic numbers breaks silently when the layout moves.

I am replacing 10, 22 and 13 with `DATO_INT_NOM`, `DATO_INT_FONT` and `DATO_INT_HREF` on `Dades_Comunitat_App`. I am not adding test-local constants, since that would copy the layout a second time. Before I do this, I still need to confirm each name resolves to the index it replaces, especially `DATO_INT_HREF` as 13. The cleanup covers the whole suite, so the other test files get the same treatment, including the `Dades_App` names for DNI and user id. No assertion changes, so the existing "1|0|0" expectation still holds and the tests should pass as before.